The photo editor's bitmap helper class in package c.t is called FileUtils, yet it does no file handling. It holds the editor's adjust keys and labels, the adjust parameter list, image size limiting, sample-size computation, Exif rotation reading, bitmap normalization and premultiplied cloning. The name misleads anyone looking for real file utilities, and it sits alongside other utility classes with generic names, which adds to the confusion. The class should carry a name that says it belongs to the editor, and every caller in the image loader, edit activity, bottom panel and adjust controller should use that name, with no change in behavior.

Right now ImageLoader imports c.t.FileUtils. On decode it calls limitSize to cap the target size at 16,000,000 pixels while keeping the source aspect ratio, and computeSampleSize to derive inSampleSize from that target. It then applies readRotation on the opened file descriptor to fix the orientation and normalizeBitmap to normalize the decoded bitmap. When scaling, it uses clonePremultiplied both when the target size equals the source size and when createScaledBitmap hands back the same instance, so scaledBitmap never aliases sourceBitmap, which releaseResources recycles. None of this touches files as such. The class doc already calls it "Bitmap helpers of the photo editor's image loading", and it also holds ADJUST_KEYS and ADJUST_NAMES. The name FileUtils is simply wrong.

I'm renaming the class to EditorUtils in the same c.t package and leaving every method signature as it is, so each call site only needs the qualifier changed. I considered splitting the bitmap helpers from the adjust-parameter tables into two classes, but that widens the change and scatters imports, while what actually hurts today is just the misleading name. Besides ImageLoader, EditActivity calls readRotation with a fully qualified name, EditPageBottomPanel and AdjustController call getAdjustParams, and these all need updating together. Some other code, perhaps resource references, reflection, or keep rules, may still name the class by string. I need to grep for "FileUtils" across the project, restricted to the c.t package, so that an unrelated FileUtils elsewhere isn't touched by mistake.

This is a pure rename, so behavior should not change. A successful compile catches most missed references. A useful test loads an oversized rotated JPEG through ImageLoader and checks that the result stays within the pixel cap, gets the right rotation, and that scaledBitmap is a different object from sourceBitmap when the sizes are equal.